The class that loads the archive index and holds the shared overlay manager is named ArchiveLoader2. That name is easy to mix up with ArchiveLoader and says nothing about what the class does. It should carry a descriptive name, and every reference across the client should use it.

Right now EventTriggerEffect saves the scale values, sets ArchiveLoader.stateSaved, and then reads the active id through ArchiveLoader2.overlayManager.getActiveId to compute loadingSpriteId. ArchiveLoader does the same thing. Many other classes also reach the overlay manager through that static field, including ScriptIntScratch, TextureFormat, BitMasks, SocketFactory and Facing. ModeValue constructs the class from the cache store, format, loader and RSA values, and it also assigns the static overlayManager. The "2" suffix is the only thing that tells this class apart from ArchiveLoader, and that is the confusion I want to remove.

I'm renaming the class to ArchiveIndexLoader rather than adding a forwarding alias. An alias would keep the ambiguous name alive, and two names would point at the same static field. The call in this file keeps the same arithmetic, argument and assignment, so behaviour is unchanged. Every reference has to move over: the constructor call in ModeValue, the overlayManager assignment, and every static access site, including files I haven't opened yet. A clean compile with no remaining ArchiveLoader2 references is the real check. A test could also confirm that loadingSpriteId is still set from the manager's active id.